The search-side screens of the recipes module cannot get their presenters from dependency injection today. Only the recipe search and the "my fridge" recipe list are wired up. The search filters screen, the marketing food selection screen, the "my fridge" summary and the food cooking guides list have no presenter they can resolve, so they cannot be opened. Each of these screens should get its presenter from the container, using the arguments it passes in, so that they all work like the existing search screens. The module's description should also list which screens it now covers.

Right now the search module registers factories for the search recipes presenter and the my fridge recipes list presenter, plus the search use cases. Neither registration has a counterpart for the filters screen, the marketing food selection, the fridge summary or the food cooking list. Any view that asks Koin for one of those presenters fails to resolve it. The fix is to add a factory for each one in this same module, next to the existing search presenters, and to update the KDoc so it lists them.

For the filters and marketing food presenters I follow the existing pattern and use a definition object. SearchRecipesFiltersPresenterDefinition and MarketingFoodSelectionPresenterDefinition each take three caller parameters, in a fixed order, and resolve two dependencies by type in between. The filters screen passes the view, a search text that may be null, and the search body type. The marketing food screen passes the view, the keys already chosen, and the maximum number of choices. Writing that mapping inline would be error-prone, and the separate object gives a place to document the argument order. MyFridgeSummaryPresenter and FoodCookingListPresenter only take the view as a parameter, and their other three dependencies come from the scope. For those two, an inline lambda using it.component1() plus three get() calls is simpler than another definition object.

Each presenter is registered as a factory rather than a single, because every one is bound to a particular view instance. The new get() calls depend on bindings being present in the graph. The summary needs MyFridgeRepository, MarketingFoodRemoteDataSource and RecipesSearchApi. The food cooking list needs SearchFoodsCookingRepository, GetSelectedApplianceUseCase and RecipesGateway. I still need to confirm these are registered somewhere reachable. Koin resolves them by type, so if any are missing the failure happens at runtime.

A Koin module check should verify that every new presenter resolves when given the expected parameters. It should also catch a mistake in parameter order, for example passing the search body type where the search text belongs. In particular, the nullable search text has to be handled correctly when the filters screen passes null.